`convertDay` overcounts by one day whenever the two timestamps fall in different months (or different years) but share the same clock time. For example, 2023-03-31 00:00 to 2023-04-01 00:00 is exactly one calendar day, yet it returns 2. Within a single month the same pair of clock times gives the right answer.

The count should be the number of calendar days between the two moments. An extra day should be added only when `ymld`'s time of day is genuinely later than `time`'s, so that month and year boundaries agree with the same-month case. The sibling method that repeats this logic should behave the same way.

Right now `convertDay` formats both second-based timestamps as "yyyy-MM-dd HH:mm:ss" and pulls out year, month, day, hour and minute. If the two fall in the same month, it subtracts the day numbers and ignores the clock time. Otherwise it takes the whole days, (time - ymld) / 3600 / 24 truncated to an int. It adds one when `ymld`'s hour and minute are not earlier than `time`'s: same hour with minute greater or equal, or a later hour. The sibling method further down has the same two branches word for word, so whatever I change in one I change in the other.

The +1 exists because truncation drops the partial day. If `ymld`'s time of day is later than `time`'s, the elapsed seconds fall short of the calendar-day count, so the floor is one too low. When the clock times are exactly equal, though, the elapsed time is already a whole number of days and the floor is exact. The `>=` on minutes adds a day in that case anyway.

That is the 31 March 00:00 to 1 April 00:00 case. The whole days come to 1, hour and minute match, and the result becomes 2. Seconds make it worse, because the comparison never looks at them. A `ymld` of 10:30:59 against a `time` of 10:30:00 is really later and needs the extra day. A `ymld` of 10:30:00 against 10:30:59 does not. Minutes alone cannot tell these apart.

So I will read the seconds field from both formatted strings too. The format always includes ":ss", so characters 17 to 19 are always there, given the same non-empty formatting the existing substrings already rely on. The condition becomes a strict "ymld's clock time is later": a later hour, or the same hour with a later minute, or the same hour and minute with a later second. Equal clock times then fall through to the plain truncated value.

I considered dropping the hand-rolled comparison and counting calendar days with a date type. That would be cleaner, but it changes more than the bug calls for, and the same-month branch deliberately behaves differently. Tightening the existing condition keeps the method's shape and fixes only the equality case. It also leaves the timezone-dependent formatting and the requirement that both values be in seconds exactly as they are. I will also correct the Chinese branch comments and the Javadoc sentence, which currently say "not earlier than" and will now mean "later than".

The test should pin down the boundary that was wrong: 31 March 00:00 to 1 April 00:00 must give 1, the same answer the same-month branch gives for consecutive days. The existing expectations of 31 for an earlier and a later April time against the same start should still hold, and I will re-check them after the change. A pair differing only in seconds across a month boundary would also be worth covering, so the tie-break on seconds is exercised in both directions.